In WebService.getStock, the parameter named depot is actually sent to the web service as the "account" property. A comment has to explain the mismatch. The parameter should be named for what it carries, so callers and readers are not misled.

Right now getStock takes a String called depot. The only thing it does with it is pass it to request_xml.addProperty under the key "account". An inline comment says "depot in this context is an account". The name is probably left over from an earlier meaning. Anyone calling getStock from an activity could reasonably pass a depot code and get wrong stock results. Renaming the parameter to account makes the signature match the SOAP property, and the comment is no longer needed.

Java passes arguments by position, so renaming the parameter changes no behaviour and no existing call site has to change. The type and position stay String, fifth argument. I'll still look at the callers to check they really pass an account value, and that no other WebService method repeats the same depot/account confusion. A test could build the request and assert that the value passed in position five lands in the "account" property unchanged.